The ellipsis margin span calls its padding helpers and null check through names whose meaning is unclear, and it reads a value it never uses. I want it to refer to the Compose text library's ellipsized-padding helpers by name, so the drawing logic is readable and drawing behaviour stays the same.

Today `EllipsisMarginSpan` does nothing unless it is handling the layout's last line, and it returns early when `getEllipsisCount(line)` is not positive. Otherwise it computes a padding with `x_2.d(layout, line, p)`, adds it to `x_2.e(layout, line, p)`, and translates the canvas by that sum when the sum is non-zero, after `Intrinsics.c(c)`. I can't tell from those names what the helpers compute, so I'll point them at `IndentationFixSpan_androidKt.getEllipsizedLeftPadding` and `getEllipsizedRightPadding`. I'll also use `Intrinsics.checkNotNull` for the canvas. The arithmetic and the early returns stay exactly as they are.

The `s_2 preloaded = u_2.a` local is never read, so I'll drop it along with its imports. Reading that field may have loaded `u_2` as a side effect. That probably doesn't matter, but it still needs a look. Other screens are being moved to real androidx and kotlin names at the same time, so the imports need to stay consistent with them. A test should pin down three things. Only an ellipsized last line is shifted. The shift equals left padding plus right padding. A zero sum leaves the canvas untouched.